The review prompt can crash the app. If the hosting activity has gone away by the time the dialog opens, showing it throws. If no Play Store app is installed when the user taps yes, opening the store throws. Neither case should take the app down, and tapping yes should still stop future prompts.

Today ReviewsManager calls dialog.show() directly once the custom dialog is built. That throws WindowManager.BadTokenException when the activity's window token is no longer valid, for example because the activity finished while the prompt was pending. The yes path builds a market://details intent for activity.getPackageName() and calls activity.startActivity(intent) unguarded, so on devices with nothing able to handle market: URIs it throws ActivityNotFoundException.

I'll wrap each call in its own narrow try/catch and drop the exception. A missing prompt or store link isn't worth surfacing. Checking resolveActivity first would need a second code path, and it still leaves the dialog case open. The store launch is the last step of the yes handling, so whatever that method records before it still runs; I want to confirm this against the code before the call. A Robolectric test with checkActivities(true) should click yesButton on the custom layout, not crash, and still find review_sent set in prefs.